The game manager reads the bundled level list and the puzzle (brand) list through a small in-house stream helper, io.streams.StreamUtils. That dependency should go, and these reads should rely on the standard Apache Commons IO library instead. Levels and puzzles must still load and parse exactly as they do now, and the input streams must still be closed quietly after reading.

Right now GameManager reads JSON in two places. One opens the raw resource RawIds.l for levels, the other is parsePuzzles, which receives an InputStream. Both call StreamUtils.readToString, then StreamUtils.closeQuietly, and then hand the string to Gson with a TypeToken for the list type. I want the project off the custom StreamUtils helper, so I'll switch both spots to IOUtils.toString and IOUtils.closeQuietly from Apache Commons IO. I'm not keeping a thin wrapper around it, because that would only rebuild the helper I'm getting rid of. The build configuration has to declare commons-io. Other classes that import StreamUtils probably need the same edit, so I still need to search for them.

IOUtils.toString without a charset is deprecated, so I'll pass one explicitly. I'll use Charset.defaultCharset(), which is the platform default. I still need to check which charset readToString used, since the JSON is almost certainly UTF-8 and a different default could garble non-ASCII text. Cleanup works the same way as before: the stream is closed only after a successful read, inside the existing try. A test should load both the level list and a puzzle list that contain non-ASCII strings and compare the parsed results with the current behaviour.